Saving a friend's birthday reminder in the setup dialog opens the "starassistant.db" database and never closes it, on success or on failure. Repeated saves can leave open connections behind. The database should always be released once the save attempt finishes, whatever the outcome.

Today, when the confirm button is clicked in SetupBsd, the code builds an XDb helper inside the try block and gets a writable SQLiteDatabase from it. It then runs the insert into starbsd. The catch shows "already exists" and returns. Nothing on either path closes the helper or the database. Each save therefore leaks a handle. XDb is probably an SQLiteOpenHelper subclass, so its close() should also close the database that getWritableDatabase returned.

I will create the helper before the try so it is in scope for a finally block that calls db.close(). This covers the normal path and the early return in the catch, and it avoids copying a close call into each branch. One trade-off: if the constructor itself throws, the catch no longer handles it, but constructing a helper is probably cheap and does not fail. I am leaving the catch's broad error reporting alone. A test should save the same friend twice and check that both the success path and the duplicate path leave the database closed, and that later saves still work.